The shared teardown in the smart-device tests leaves Bluetooth enabled when one test turns it on. Later tests then start with Bluetooth already on instead of off, as the app starts. That makes their results depend on test order. Every test should finish with Bluetooth off.

The @After method forgetTheDevices goes through the stats and history controllers. For each one it disconnects, stops the bridge scan and clears discovered. Then it idles the main looper and cancels the root scope. The comment says the controllers and their Bluetooth session live for the whole process. Nothing resets the adapter's enabled state, so a test that switches Bluetooth on leaks that state into every test that runs after it.

I'll use Robolectric's shadowOf(...).setEnabled(false) on each controller's session.bridge.bluetoothAdapter. I'll do the same once on BluetoothAdapter.getDefaultAdapter(), because the app may read the default adapter directly. The bridge's adapter is probably that same instance, but turning both off is harmless and doesn't rely on that guess. I do this before idleMainLooper so any state-change callbacks get processed before the scope is cancelled. I'll also update the comment to say Bluetooth is off too. A test should check that a new test starts with the adapter disabled even when an earlier test enabled it.